Composable code and its tests still pass the composer around under an unclear type name, R.q_2. In one place it is a separate runtime.UiComposer, cast back and forth. I want everything, the motion-utility test included, to use the real Compose `Composer` type so the code reads plainly and type-checks without guesswork.

Right now the composer gets passed around under different names. ModifierContent.render, D_2.c, a_2.a, g_2.c and l_2.c take R.q_2. Lambda bodies like MediaListContent, ViewerContent and AboutActivity cast their Object argument to R.q_2. v_2 casts to runtime.UiComposer and then casts again to R.q_2 to call D_2.c. Those casts between unrelated-looking types hide what the parameter actually is. The opaque method names A() and P() in UpgradeButtonContent don't say what they do. I'm switching every signature and cast to androidx.compose.runtime.Composer and renaming calls to its real members: getSkipping, skipToGroupEnd, and startReusableNode where startNode was used. Keeping a local alias would still leave two names for one thing.

In TextGraphicsMotionTest, resolveDimension is probably retyped to take Composer as well, so the test can no longer build an R.q_2. It needs to construct a Composer and put the context into composer.locals under AndroidCompositionLocals_androidKt.b. It should still pin holo_red_dark resolving to 0xffcc0000L shifted left by 32. I still need to check that Composer exposes a usable constructor and a locals map for this to compile.